The sales-report web tests cannot check that the vendor filter of the telephony activation report leaves out another sale, because the fixture's order has no vendor. The fixture needs a way to give the order a vendor (nomeVendedor) so that such a case can run.

Today VendaFixture defines nomeVendedor, but a plain cria() leaves the order without that vendor. completa() probably creates it along with other data the report tests don't need. I want a small chained step, like marca() or metaItem(). It opens its own connection from the ats.db.url property, creates a person with nomeVendedor through pessoa(), inserts the vendedor row with the same id, and points doctopedidodevolucao.vendedor_id at pedidoId. The connection is closed in a finally block, and the step returns this.

I do this in a separate method, not by calling completa(), so the rest of completa()'s data doesn't leak into other report cases. It only works after cria(), since it uses pedidoId. In RelatoriosVendaWebTest, criaVenda chains the step for the first sale only. A {vendedor} placeholder is added. The new relatorioHabilitacaoTelefonia case filters :vendedor={vendedor} and should show the plan but not outra's plan.